The task tests open their screens with intents we build by hand: a title plus an apptype string such as "taskdatalist1" or "taskdatalist2&isadd=true", copied from what we think the menu sends. If the real office menu ever changes its URL, title, or extras, these tests keep passing while the app breaks. They should reach each screen the way a user does. That means logging in, going into the 办公事务 (office) module, and tapping the menu row by its visible name. Then the menu wiring itself is covered by the tests.

Today `setUp` calls `app.logIn` and throws the result away. Each test then opens its screen with the statically imported `AppRun.menu(Class, title, apptype)`. That helper puts together an intent from a class, a title, and an apptype fragment like "taskdataadd". The test picks the activity class, the fragment, and any extra query such as "&isadd=true". So nothing checks that the office menu really sends 任务接收 to `TaskListActivity` with that URL, or that 任务发出 turns on the add button.

The gap is that these intents are guesses, even careful ones. Meeting, booking, and colleague-picker tests have the same problem: each has its own private or copied intent builder. I want one way to open a module after login and ask for the intent its menu row produces when tapped, by row name. The tests on the office screens can then share it. `app.logIn` seems to give back the logged-in landing screen, so I pass that, together with the module name "办公事务", into a small helper, `VehicleScreens`. Its `menu(name)` returns the intent that row starts.

I could keep `AppRun.menu` and just check its output against the real menu, but that leaves two sources of truth. Going through the real menu also lets the tests stop saying which activity and apptype each row means. `AppRun.open` still takes the activity class, so a row that opens the wrong screen should still fail there. That gives the class argument a real job instead of it being an echo of the intent.

There is one ordering trap. `aTaskSavedOfflineIsUploadedWhenTheServerIsBack` stops the fake server before it opens the add form. Getting the menu intent probably needs the server, at least for the module's menu contents, so I fetch `office.menu("任务新增")` first and only then read the port and stop the server. Every other test opens its screens while the server is running, so a plain swap works there. `createATask` calls the helper twice on the same `office`, which should be fine as long as `menu` can be asked more than once.

Beyond this file, I move `MeetingTest` to an `office` field and drop its private `menu(title, apptype)`. `BussUserTest` builds its `MeetingAddActivity` intent from the office menu instead of from `RuntimeEnvironment`. `YuyueTest` replaces its private `menu(Class, title)` with one that logs in and taps the booking row by name, and the explicit `logIn` calls in its tests go away. The static import of `AppRun.menu` leaves this file. Whether `AppRun.menu` has any callers left, and can be deleted, still needs a look.

The test bodies and assertions stay as they are, so they now pin down the menu as well. 任务接收 must land on a list with one row, and 任务发出 must give a list of two whose title button works. 任务新增 must open a form that still demands a start date. If a row name is missing from the office module, `menu` should fail loudly rather than hand back a blank intent, so a renamed row shows up as a clear error.